RollingBannerViewHolder3 still uses the older abcmm RollingBannerControlView. Its banner controller should move to the new layer-based rolling banner control, which forwards the same log data to its play/pause button, so that controller clicks report the same analytics as the holder.

Today the holder imports the control view from the abcmm rollingbanner package. In onDataChanged it assigns getLogData() straight to a reactingLogData property on binding.icController. The control it moves to is RollingBanneLayerControlView in the template layer package. That view exposes logData as a read-only property with a private setter. Log data goes in through setReactingLogData, which also passes it to bcPlayPause so the play/pause logs use the same data. A direct property assignment no longer compiles, so the call has to become setReactingLogData(getLogData()).

I alias the new class as RollingBannerControlView at the import, so every other reference in the holder keeps working without touching the rest of the file. The binding layout probably needs a look too, so that icController really inflates the new view.

Single-banner handling stays as it is: the controller is shown only when uiBannerList.size is greater than 1. A test should check that the log data reaches both the control and its play/pause button.